Every module's tests copy the same code for waiting on SDK start and for running the main looper until a condition holds. The copies have already drifted: the compliance tests poll the looper at a different interval than the account tests. All modules should share one wait, so start and polling behave the same everywhere and a fix lands in one place.

Right now the compliance SdkSupport.awaitStart registers an ICallback with SdkApplication.addInitCallback. It completes a CompletableFuture on onSuccess, fails it with an AssertionError on onFailed, and blocks up to 20 seconds. idleUntil idles the main looper in a loop until the condition holds or 10 seconds pass, sleeping 20 ms between passes, then asserts the condition. The account, upgrade, download, rtc, rating and share tests carry near-identical copies, and account sleeps 10 ms. I am putting one awaitStart and one idleUntil in a shared test-support class and turning the module helpers into one-line delegates. I keep the delegates rather than rewriting every call site, so the existing tests stay untouched.

The shared version polls every 10 ms, so compliance polls a little more often. The 10-second bound and the final assertion stay the same. The shared awaitStart returns the SdkEngineCallback, and this wrapper ignores it, as before. After the move, imports such as CompletableFuture, TimeUnit, ICallback, shadowOf and assertTrue may go unused here and need a look. The compliance tests passing unchanged is the check.